The replay list screen stores its incoming extras in fields named `type` and `type_name`, even though they hold a channel's EPG id and its display name. The same is true of the static accessor `getType_name`. These names mislead anyone reading the helpers that use them. The fields and the accessor should be named for what they actually hold, and behaviour should stay exactly the same.

Today `HuiboList` reads the "epgid" extra into `type` and uses it to build `burlriqi` as the API url plus "huibo/" plus that id plus ".json". It reads the "name" extra into `type_name`, shows it in `txtChannelType`, and exposes it through the static bridge `getType_name`. I want the names to say what they hold: `epgid`, `channelName`, and `getChannelName`. Neighbouring classes such as `LiveControl`, `Bangding` and `PlayerMenuContrl` are getting the same kind of descriptive renaming. The extra keys stay "epgid" and "name", so callers that start this activity need no change.

The static accessor is how the helper classes like `HuiboList$1` reach the private field. Every call to `getType_name` in those helpers probably has to be switched to `getChannelName`, or the build breaks, and I still need to search the project for them. The untouched `type_date` and `type_info` fields could be renamed later. A test should confirm that the url is still built from the epgid extra and that the header text still shows the name extra.